The payments and printing part of the app's Application class does nothing yet. Paying a bill in full or split, paying several tables at once, QR payment through the Fiuu gateway, printing on the handheld, queuing a bill or table order list, and opening the cash drawer all return failure or empty results. The split-bill item list also comes up empty. Cashiers therefore cannot take money or produce paperwork. These operations need to be implemented against the server database and the device printer so that orders can be paid, closed and printed.

Right now every method in the payments and printing block is a stub. DoTrnHdr ignores its arguments. SendPayBill, SendPayBillMultiTable, PrinterPrint, PrintBill, PrintTblOrderList and OpenDrawer all return false. GetOdrDtlListViewIndex returns null, and IsOdrDtlContainDiscount always says no. SQLGetPaymentQR returns a bare "Error: ", and GetFiuuQRInquiry returns -1. The UI calls these, so every payment path fails.

I'll treat DoTrnHdr as a setter. It builds a fresh m_clsOdrMenu holding gross, service and tax with their percentages, total, rounded due, received amount, change, payment type, card number, user and time. A single private helper then writes the trnhdr row from those figures, and both pay paths use it. SendPayBill has to call SendItem(true, null) first so the order is saved before any payment refers to it. The save probably reloads the details, so I capture each line's m_dbSplitBillQtyPay into a map keyed by odrdtlid before saving and read it back afterwards. Split quantities are capped at what is still unpaid. Without a split, the whole unpaid quantity is paid. Each paid line gets a trndtl row and an increase of odrdtlQtyPaid. When every line ends up paid, the order is marked finished and its row version is bumped. Otherwise only the row version is bumped. With bPntRcp, a receipt job is queued. At the end the order is reloaded with LoadTblItem.

For multi-table payment I resolve each id in the comma list to its order number and fail if any id is missing. I record one transaction against the first id, with the order numbers joined by commas, and pay each order's unpaid odrdtl rows straight from the database, since only one order is loaded in memory. Each of those orders is then marked finished.

The split-bill list and GetOdrDtlListViewIndex must count rows the same way. Both skip lines whose paid quantity has reached the ordered quantity, so row n in the adapter is the n-th unpaid line. SetOdrDtlListViewIndex replaces that line in m_aClsOdrDtl. It relies on the index being valid, because indexOf of a null result would not give a usable position. A discount is detected by line type 9.

For QR, I build a reference from the order number plus the current time, remember it together with the amount, and call PAYMENT_QR with the merchant code from preferences. I still need to check that m_szLasrError, which I return on failure, begins with "Error:" as the callers expect. The inquiry calls QR_STATUS. Any status other than 1 means "waiting". When bRecord is set, it looks up the "Fiuu QR" payment type id, fills DoTrnHdr from the unpaid gross, tax and service totals, and records the payment through SendPayBill without a receipt. For bills, table order lists and the drawer, I queue pnthdr rows on the server rather than printing locally, so the shared print queue handles the hardware. PrinterPrint is the only method that prints directly. It decodes a base64 PNG and uses PrinterHelper on the iMin V2, otherwise woyouService. It returns false if the bitmap does not decode, the service is missing, or the print call throws. Adding the iMin import is the only change outside these methods, besides the two QR fields.

Tests should check the following. A split pays no more than the unpaid quantity. A full payment sets odrhdrFinish, while a partial payment only raises the row version. A receipt job exists only when bPntRcp is true. An unknown id in a multi-table payment fails before anything is written. The split list index matches GetOdrDtlListViewIndex after some lines are fully paid.